When the nickname-change reply can't be parsed as JSON, the error is only logged. The flow then carries on with a stale, non-null response object instead of treating the reply as a failure. A malformed reply should be caught by the existing null check, like a null result, so the user isn't shown a misleading outcome.

Right now the gson.fromJson call that fills bdModel sits in a try block, and the catch for JsonSyntaxException only does Log.e. When parsing throws, the assignment never happens, so bdModel keeps whatever it held before. As the comment says, that starts as an empty ApiResponse3 rather than null. The null check after parsing therefore misses a malformed body and lets the flow continue on an empty or stale object.

The smallest fix is to set bdModel to null inside the catch. That sends the parse failure down the existing null-handling path and adds no new branch. I'd rather not change the field's initial value, because other code may rely on it starting non-null. The same pattern exists in several other nickname screens, so each gets the same one-line reset, and the comments that describe the old behaviour need updating. A test should feed a malformed body and check that the null-handling path runs, then feed a valid body and check that normal handling is unchanged.